The proton chart presenter no longer fits the rest of the radiation screen. It refers to its dependency-injection and charting types through short, unclear names, and it uses a context helper and colour-palette getters that the surrounding code no longer provides. The new Kotlin fragment builds the chart using the named Koin and MPAndroidChart types. The presenter has to work against those same types and against the app's current context helper and palette. Without that, the screen cannot be built or maintained. The drawn chart, its fill, its labels and its colours must not change.

Today `ProtonChartPresenter` implements an interface called `r.a.c.d.a`. It overrides `h()`, which returns an `r.a.c.a` taken from `core.space.shared.base.AndroidContextKt.getKoin()`. The chart is built from `k.b.a.a.e.m_2`, which takes a list of entries and the label "X Ray". That object goes into a one-element `k.b.a.a.h.b.e[]` and is wrapped in `l_2` before `lineChart.setData`. These names do not say what they are. The fragment and the gradient drawable now speak Koin's `KoinComponent`/`Koin` and MPAndroidChart's `LineData`. The presenter has to match them, or the pieces will not fit together.

The fix is to express each piece by the type it plays. The presenter becomes an `org.koin.core.component.KoinComponent` with `getKoin()` in place of `h()`. The data set becomes a `LineDataSet` in an `ILineDataSet[]`, wrapped in a `LineData`. `AndroidContextKt` is imported from `app.quarano`, as the gradient drawable does too. I could have kept the opaque names and only swapped imports. But the fragment and `MissingValueFormatter`, which now implements `IFillFormatter`, already rely on the named types, so a half-way state would not line up. The fill formatter is assigned through `dataSet.I`. It needs to be the library's fill-formatter type, and the `MissingValueFormatter` change gives it exactly that.

`ChartThemeLazyProvider` needs the most care. Its `invoke()` currently branches. If the component is an `r.a.c.d.b_2`, it calls `c()` on it. Otherwise it goes through `h().a.b()`. Either way it then calls `.a(class, null, null)`. I am collapsing this to `getKoin().get(...)` with the same class reference and null qualifier and parameters. This drops the special branch. That is acceptable only if nothing passes such a component here. The presenter and the drawable are plain components, so the branch was probably never taken. Still, I want to check the callers of the provider. The constructor's qualifier parameter becomes Koin's `Qualifier`. The provider still ignores it, as it does now. The lookup stays lazy, so the palette is still resolved on first access.

The palette getters move to `getTextDefaultEmphasis()` and `getChartLine()`. This probably matches the current `AlertColorPalette`, which the fragment injects directly. The gradient drawable likewise now passes `AlertLevel` values into `getColor`. Several other things stay as they are: the single-letter members on the data set (`J`, `n0`, `s0`, `Q`), `getXAxis().u`, and `n.z.c.z.a` for the class reference. Whether each of these still resolves on `LineDataSet` and the axis type needs a look once it compiles. I will not rename them blindly.

Some behaviour has to carry over unchanged. Each entry's y value is `getLogValue()`. The fill formatter returns -9 on the same log scale. The label interval must stay positive, because `XAxisLabelFilter` computes hour % interval. The format mode is Big only for `ChartRange.Short`. `showData` must keep recording the range and list as `chartData` before the chart check. Other files need to follow the same pattern. The gradient drawable gets the same Koin switch. `ModeChipListener` moves to the view model's getters and its `State` type. The new fragment constructs the presenter directly.

A test should check the chart data after `showData`. It should hold exactly one data set, labelled "X Ray", with entries in sample order and y equal to the log value. It should also check that the fill formatter yields -9 whatever its arguments. With a Koin module that supplies an `AlertColorPalette`, the theme lazy should resolve that instance through `getKoin()`. The axis colours should come from the renamed getters. A short-range render should also produce a positive label interval and the Big format mode.